The shared default bodies for TopicView's loading and lifecycle members have single-letter names (x, w, y), so calls to them from BaseTopicPresenter and TopicView give no hint of what they do. They should read by purpose, like their sibling helpers, without any change in behaviour.

Right now BaseTopicPresenter overrides hideLoading, killMyself and showLoading by calling TopicView.TopicViewDefaults.x, w and y. The TopicView interface's own default overrides call the same three helpers. Each helper just forwards to getView().hideLoading(), killMyself() or showLoading(). The other helpers in TopicViewDefaults (showEmpty, refresh, showMessage and so on) are already named after the member they back. That leaves these three as the odd ones out, so a reader has to open the object to see which helper does what.

I'll rename x, w and y to hideLoading, killMyself and showLoading to match their members. I'll also rename the awkward `$this` parameter to topicView across the object and update its doc comment to match. The bodies stay as they are. Because the calls are qualified through TopicViewDefaults, the new names don't collide with the interface members. Every caller has to switch together: the presenter, the interface defaults, and probably other implementors, which I still need to search for. A compile, plus a check that a presenter's showLoading still reaches its view's showLoading, covers it.